The login screen passes the chat service zone to QBSettings using an enum from our app.util package named Environment2. That name is unclear, and the type sits in the wrong place. The zone value should come from the QuickBlox core package under a clear name so the settings calls read plainly.

In babe_LoginActivity, when both chatLogin and chatPassword are non-empty, the code calls QBSettings.setEndpoints and setZone with Environment2.PRODUCTION. The enum lives in app.util, but it describes the service zone that the QuickBlox settings name. So I am moving it into com.quickblox.core as ServiceZone, and the login activity only needs a new import and the two PRODUCTION references swapped. The constant sets stay the same: AUTOMATIC, PRODUCTION, DEVELOPMENT, with PRODUCTION in the same position.

The enum's own comment warns that ordinals follow declaration order. I am only renaming and relocating it, and I will not reorder anything, so any stored ordinal keeps its meaning. Other users of Environment2 probably exist and still need a look so they compile against the new name. A test should check that the empty-credential case still skips both calls, and that valid credentials reach QBSettings with PRODUCTION.